The recordings screen and the recording player leak and break in several ways. Closing the player dialog leaves the media player alive and the progress loop still scheduled. Opening the recordings list creates one player per file to read its duration and never frees any of them. A file that will not play crashes the list. The list is also not reliably sorted newest first once there are many entries. Recordings should be listed newest first, and an unplayable file should appear with a zero duration. Every player should be freed when it is done with.

Today RecordingPlayerDialog.dismiss only stops playback if isPlaying is true, then calls super.dismiss. The handler keeps posting progressUpdater and the MediaPlayer is never released. I'll remove the callbacks first, stop if playing, then release the player and null it before dismissing. The test should check that, after closeButton is clicked, the shadow player is in State.END and handler.hasCallbacks(progressUpdater) is false. I should grab the shadow before the click, because the field is nulled. Anything else that touches player after dismiss still needs a look.

In RecordListDialog each file goes through MediaPlayer.create only to call getDuration, and the player is overwritten on the next pass without being released. create returns null for a file it cannot open, so formatDuration(player.getDuration()) throws. I'll read the duration into a local that defaults to 0 and release the player when it is non-null. The broken file then shows "00:00" rather than being skipped, so the user can still see it and delete it. For the test I'll write a one-byte Broken.3gp and register an IOException for its data source with ShadowMediaPlayer.addException. A create listener collects the shadows. The count becomes 3, the broken entry sorts last because it is the oldest, and exactly the two real players end in END. The delete test's remaining count moves from 1 to 2.

The sort problem is in FavoriteEntry.DateComparator.compareDate. It returns 0 or -1 and never 1, so it is not a consistent comparator. With a short list the sort probably gets away with it, but past the short-list cutoff of the merge sort the order breaks, or the sort can throw. Long.compare(el2, el1) gives a proper descending order. A test sorting 64 entries, with addedAt scrambled by (i*37)%64, should expect 63 down to 0.

While I'm here, two related edges need the same care. AudioRecorder calls start even when prepare has failed. I'll release the recorder, null it and return instead, and stopRecording will guard against null. The rename path in the player dialog ignores the result of renameTo and dismisses anyway. It should only dismiss on success and otherwise show a toast, keeping the dialog open.